When loading subroutes fails, or the server answers with nothing usable, the screen just dismisses the progress dialog and stays empty with no explanation. The user should get a short message that loading failed and that swiping down refreshes, so they know to retry.

Today the loader's background step sets `failed` only when an exception is thrown. In `onPostExecute`, a true `failed` dismisses the progress dialog and nothing else. A null response with no exception leaves `failed` false and falls into the success branch, and per the existing comment nothing gets added to the list. Either way, the user sees a blank list and nothing tells them why.

I'm folding `jsonArray == null` into the failure condition, so both cases share one path: dismiss the dialog, then show a short Toast pointing to swipe-to-refresh. I use a Toast rather than a dialog because the swipe refresh already gives the retry, and the sibling seat-layout screens are getting the same message wording, so these screens stay consistent. The background-step comment needs updating to say `onPostExecute` now treats a null response like a failure. A test should confirm that both an exception and a null response produce the Toast and leave the list empty, and that a valid array still fills the list.